On the SulAmérica terms screen, the user can tap the confirm button before the fund's term has finished loading. Accepting at that moment reads the term while it is still empty, and the app can crash. Instead, tapping early should simply close the dialog without failing.

Right now the click listener on buttonNext leads to saveAccept. That method builds a result Intent holding isAceitou and fundTerm.getId(). The existing comment already warns that the dialog can open before the term loads, and fundTerm can still be null at that point. In that case the getId() call throws a null pointer exception.

I'll put a guard at the top of saveAccept. If fundTerm is null, it dismisses alertDialog and returns without building a result. I could disable buttonNext until the term arrives, but that means hooking into the loading callback, and I'd still need a null check as a fallback. So I'm putting the guard at the one place that actually dereferences the term. I'll also reword the comment so it describes the new behaviour. The part of saveAccept after the guard probably sets a result and finishes; that path stays as it is once fundTerm is set. A test should tap confirm while fundTerm is null and check that the dialog closes, nothing crashes, and no result is produced. A second test should check that the normal accept still returns the term id.